The sign-up form binding does not expose the email warning text, the back button or the progress bar, even though the screen needs all three. Screen code has to look them up by hand or cannot reach them at all. That makes it awkward to show an email validation message, handle back navigation, or show progress while sign-up runs. I want the binding to hand out these three views as typed fields next to the existing ones, such as the password warning text and the submit button, so the screen can use them the same way it uses the rest of the form.

Today `SignUpFormBinding` calls `mapBindings` with 19 slots. It passes ten views from fixed slot indices up to the `ItemModelC` constructor, casting each one to its type: the sign-up button, the continue button, the check box, the three input fields, and several `TextView`s. According to the comment, slots 0 to 7 are the views cast in the constructor. The ids registered in `sViewsWithIds` fill slots 8 to 18. Nothing in `SignUpFormBinding` maps `emailWarningText`, `backButton` or `progressBar`, so the binding never collects those views and the base class has no field for them.

The fix has to stay in the pattern already used here. I will register the three ids in `sViewsWithIds` at the next free indices, 19, 20 and 21, and raise the count passed to `mapBindings` from 19 to 22. I will also update the comment that states the slot range and count so it stays truthful. I could instead call `findViewById` in the screen, but then these views would be treated differently from every other view on the form and would bypass the binding's lifecycle. Reusing one of the existing slots is not an option, because each slot already holds a different view.

`ItemModelC` needs three new public final fields: a `TextView`, an `ImageView` and a `ProgressBar`. Its constructor needs three matching parameters at the end. The class comment should also mention the new views. `SignUpFormBinding` then passes `bindings[19]`, `bindings[20]` and `bindings[21]` cast to those types, which means importing `ImageView` and `ProgressBar`. Every other subclass or caller of the `ItemModelC` constructor has to change too, and I still need to check whether any exist. The main risk is alignment. Kotlin's `as` cast throws if a slot is null or holds the wrong view type. So the layout must actually contain these three ids with matching widget types, and I need to confirm that against the layout file. The count of 22 must stay exactly one more than the highest index used.

A test should inflate the sign-up layout, build the binding from its root view, and check three things. First, `emailWarningText`, `backButton` and `progressBar` are non-null and have the expected types. Second, the existing fields still resolve to the same views they did before. Third, construction does not throw, which pins both the slot count and the type alignment.